The context-menu copy action, like other zero-argument blocks, is typed against a project-local supplier interface and returns a local unit value. It cannot be passed where Kotlin expects a standard zero-argument function. It should satisfy the standard Kotlin function contract and return Kotlin's Unit, so callers interoperate without adapters.

CopyAction extends ArityLambda2 and implements ResultSupplier. Its getResult runs performCopy and returns UnitValue.INSTANCE. Kotlin callers and Compose APIs that take a lambda expect kotlin.jvm.functions.Function0 with invoke, and they compare against kotlin.Unit. A ResultSupplier therefore cannot be handed to them directly. I could wrap each instance in an adapter at the call sites. It is simpler to make the class itself implement Function0, rename getResult to invoke, and return Unit.INSTANCE. ArityLambda2 already receives arity 0 through super(0) in the sibling classes, probably here as well, so it fits the shape Kotlin lambdas have.

The same mismatch exists in CutAction, PasteAction, SelectAllAction, DefaultConfiguration, OutlineBuilder, FetchHandleBlock, ScheduleUpdateAction and PressToggle. Fields such as RippleNode.onInvalidate also need retyping, so I convert them together. Any remaining callers of getResult still need a look. A test should invoke CopyAction through the Function0 interface and check two things: the copy happens, and Unit.INSTANCE comes back.